Several names in the SDK say nothing about what they hold, or say the wrong thing. In LoginNoticeDialog, the boolean that makes the notice exit-only is a public field called `flag`, and the constructor takes it as `isUpdate`, which suggests a version update. NetworkApi's init retry counter is called `checkTypes`. PayDialog's pay-click callback interface is called `CallTimerFactory`. Anyone reading or calling this code has to work out what each one means. Each should get a name that states its purpose, with no change in behaviour.

In LoginNoticeDialog, the boolean is set from the constructor argument `isUpdate` and stored in the public field `flag`. Apart from the class Javadoc, which covers the false case, the explanation is Chinese inline comments saying that when it is true the player can only exit the game. When it is true, onCreate makes the check row invisible and the close control goes away. The comment there notes that setCancelable(false) leaves the exit button as the only way out, and the click handler calls `mContext.finish()`. When it is false, show() and dismiss() read and write the "notice_record" preferences under `noticeKey`, and that is how a ticked box hides the same text for the rest of the day.

The cause is plain naming. "flag" carries no meaning, and "isUpdate" points to a version-update case that the dialog never checks. A name like `exitOnly` matches what the Chinese comment already says. I am keeping it as a boolean rather than using an enum or splitting the class in two. The dialog has exactly two modes, and the rename should not change any behaviour. The class Javadoc refers to `flag`, so it has to follow the rename. Because the field is public, any code that reads `.flag` directly breaks at compile time. I still need to search the project for those uses.

The same reasoning applies to NetworkApi. `checkTypes` is a one-element int array, starting at 3, that InitResponseHandler decrements on each failure when retryOnFailure is set. The handler retries while the count is still at least 0 and never resets it. So it is a retries-left counter. I rename it and do not touch its semantics. It stays a shared mutable array, and the missing reset is out of scope. The comment and the log line in InitResponseHandler that name the counter need updating too.

PayDialog's `CallTimerFactory` has nothing to do with timers or factories. Its one method is `onPayClick(int type)`, with the 0–3 codes documented above it. A listener-style name fits. The change reaches the `listener` field, the `setListener` parameter, and PayClickListener's `implements` clause. Other implementers or lambdas passed to `setListener` probably exist and still need a look.

For tests, NetworkApiTest already covers the retry counter. It sets the counter to 1, expects a failing init to end at the fail callback, and expects the counter to be -1 afterwards. That test only needs the new name, and keeping its assertions the same shows the behaviour is unchanged. For the dialog, a worthwhile test would check two things. First, exit-only mode hides the check row and writes no notice record. Second, non-exit mode still records the MD5-and-date entry when the box is ticked.